Draw lambdas still cast their receiver to the project's own DrawingScope type instead of Compose's draw scope types. This case of MultiCaseLambda, which paints a path outline on top of the content, should take Compose's content draw scope, so it agrees with the rest of the migrated drawing code.

Today case 0 of MultiCaseLambda casts its receiver o to DrawingScope. It calls drawContent on it, so the content is drawn first. Then it hands the scope to DrawScopeDefaults.drawPathDefault together with the outline's path and the brush. The receiver is the scope of a content-drawing modifier, so it has to support drawContent. Plain DrawScope does not have that, which is why ContentDrawScope from androidx.compose.ui.graphics.drawscope is the right target here, not DrawScope. DrawBorderAction gets the same treatment because it also calls drawContent. Other lambdas that only draw move to DrawScope.

I add the import and change the cast. The call order stays as it is. drawPathDefault probably accepts a DrawScope, and ContentDrawScope extends it, but I still need to check its signature. A test should confirm that the content is drawn before the path outline and that the cast succeeds with a real ContentDrawScope.